The pointer input handling for the pattern lock still expects the old controller type. The rest of the pattern lock now passes around a single state object instead, so the gesture handler has to accept and forward that same state. Otherwise touches on the pattern grid can no longer be wired to the lock's state.

Right now PointerInputHandler keeps a `controller` field typed as PatternLockController and takes one in its constructor. When it runs, it copies its fields into locals, builds a PatternPointerInputBlock from enabled, the controller, both pattern callbacks and touchState, and passes null as the last argument. PatternContent has already moved to PatternLockState for its `controller` field and constructor, so whatever it hands down for pointer input is probably a PatternLockState. That means this handler's signature no longer matches its caller.

The smallest fix is to retype the field, the constructor parameter and the local copy to PatternLockState. I keep the name `controller` so the body and the construction of PatternPointerInputBlock stay as they are, and I leave enabled, the callbacks and touchState alone. PatternPointerInputBlock's constructor probably also needs to take PatternLockState, and that still needs a look. A test should drive a drag across the grid through a PatternLockState and check that onPatternStart and onPatternEnd fire and that the state records the selection.